In the activity's address list, tapping a row to expand or collapse sometimes goes the wrong way. The toggle checks only the tapped row's own arrow, and that arrow's state can be stale, so the list can get stuck or flip the wrong way. Expand and collapse should always follow the list's real state.

Right now every row in the adapter gets a click handler that decides whether to collapse or expand by reading holder.arrowView.isChecked() on the tapped row. The arrow is only visible on position 0, and only when there is more than one address. Rows other than the first probably never have their arrow checked. Holders are recycled, so a bound row can also carry an arrow state left over from an earlier binding. The real collapsed or expanded state lives in selectedCount, which the handler already sets to 1 when collapsing. So the decision is being read from view state that isn't kept in sync with it.

I'll make the handler test selectedCount > 1 directly, so any row toggles correctly. I'll also set the arrow's checked state from selectedCount > 1 on every bind, so a recycled holder always shows the current state. This is better than trying to keep each row's arrow in sync by hand. A test should check that tapping a non-first row while expanded collapses the list, and that the first row's arrow shows checked only when the list is expanded.